When search entries are loaded into an entry the caller passes in, every later description in the same stream also overwrites that entry, unless a search block start comes first. Only the first description should fill it, and later ones should create new entries.

In `loadEntries`, the check `entry != null` decides whether a description fills the caller's entry or builds a new one. After filling, `entry` stays non-null. So each following description keeps rewriting `entryId`, `tableId` and `node` on the same object, and no new entries are created. Only a `TAG_SEARCH_BEGIN`, which nulls `entry`, breaks this cycle. The variable tracks two things: whether there is a current entry, and whether the caller asked for one to be filled.

I am splitting those meanings with a separate boolean. It starts as `entry != null`, is cleared after the first fill, and is also cleared on `TAG_SEARCH_BEGIN`. In the create branch I reset `entry` to null before the kind switch. That way a kind that matches no case does not leave the previous entry in place for later code. A test should load a caller-supplied entry followed by two descriptions. It should check that the first fills the given entry and the second produces a distinct new entry.